The score library tests cover browsing books but stop at the song list; nothing checks the score detail screen. We need coverage showing that opening a song displays its title and a page counter that follows the pager. A song with audio should show the play bar and report its length once played. A failed audio load should say so, and a song without audio should hide the play bar. Leaving the screen should tell the lesson screens to reload. An own lesson score, opened the way the Flutter lesson page opens it, should show its pages and offer editing with the right images handed over.

The test class already opens the music library from the service tab, clicks into a book through `all(library).performItemClick`, and reaches `MusicBookListDetailActivity`. It has helpers like `openLibrary`, `next`, `idleUntil` and `backend()`. It never goes further, so `MusicBookSongDetailActivity` is uncovered. That screen has a lot of behaviour worth pinning: page counting across a `SuperViewPager`, a media player bar, an error message, a reload broadcast on exit, and an edit button for the teacher's own scores.

I'll write one long scenario so the book list is loaded once. The song list sits in an `EasyRecyclerView`. Under Robolectric it won't lay out its children by itself, so I measure and lay out the inner `RecyclerView` at a fixed size. Then `findViewHolderForAdapterPosition` returns real holders I can click. The fake backend's book probably lists 小星星, 欢乐颂 and a song without audio at positions 0 to 2. I'll assert against whatever that fixture serves: three pages for 欢乐颂, a wav for its audio, and a broken audio URL for 小星星.

For playback, Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source, or preparing fails. I add a 61000 ms entry for the song URL, which should render as "01:01" in `tvTimeLong`. Leaving 小星星 unregistered should drive the error path to "音频加载失败" in `tvOther`. For the song without audio, the play bar visibility is settled only after the song-info request returns. So I wait until the backend has seen three `/book/song-info` requests before asserting `viewPlay` is gone.

The reload on exit goes through simple EventBus with the tag "updataThisClassMusic". I register a small subscriber class that counts posts and unregister it in a finally block, so it cannot leak into other tests. The post may happen in `finish` or in a lifecycle callback. I can't be sure which, so I build the first detail activity through an `ActivityController`. That lets me pause, stop and destroy it after the back click, then idle the main looper before checking the count is above zero. The next two screens can just use `next`.

The own-score case is entered from Flutter. I call `FlutterBoost.instance().open("bookSongDetail", …)` with courseType "2", a classId and song and book names. Then I take the next started activity from the application shadow and build it. This checks the native route mapping as well as the screen. It should show "1/2", no play bar, and a visible `tvRight` (编辑乐谱). Clicking it should start `UploadMusicGalleryDetailChoiceActivity`. The page images are passed through the static `HelpPassDataStatic.arrayList` rather than the intent, so I assert its size and the path of the second page. The catalogue score, by contrast, must keep `tvRight` gone.

Edge cases: the counter text starts empty until pages load, so I wait for non-empty text before reading it. Setting the pager item synchronously should update the counter to "3/3" without idling, and I want that pinned. The changes are imports and the new test; no production code changes. The static list and the EventBus registration are global state, so only the subscriber needs cleanup here. The list is simply overwritten on the next use.